Several device-connection paths misbehave. The Android ID used for pairing is supposed to be padded with zeros to 16 characters when it is shorter, but it often comes out too short, so pairing and pair validation may not match. Calling connect before setting a listener throws as intended, but leaves the device looking like it is still connecting, so later connect attempts silently do nothing. And a config or pairing reply that arrives very quickly can be missed, so its result callback never fires. All three should behave reliably, along with the matching AFE config send in the device manager.

Today getAndroidId builds a StringBuilder from the secure android_id and, when it is shorter than 16, appends '0' in a loop bounded by `i < 16 - sb.length()`. The bound is recomputed on every pass while the builder grows, so the counter and the remaining gap close in from both ends. For a 10-character ID the loop stops after three appends and returns 13 characters instead of 16. The ID feeds sys_config_pair_pack and sys_config_validate_pair_info_pack, so a wrong length probably explains pairing that fails, or validation that doesn't match what was stored. The fix is to count from the current length up to 16, which appends exactly the missing zeros. I leave IDs of 16 or more characters as they are, because only the short case is the bug.

In connect, the guard `i != 1 && i != 0` is what makes a second call during connection return at once. The problem is the order inside it: setConnectivity(0) runs and the native handle is created from the Bluetooth address, and only then does the code check deviceManager and throw. After that exception the state stays at 0, so every later connect call hits the early return even after the caller sets a listener. I could reset the state in a catch block, but that is more code than needed. Moving the listener check ahead of setConnectivity(0) and the handle creation means nothing changes before the throw. The doc comment needs updating so it still says accurately what runs before state 0 is set.

The third issue is a race. In the pairing branch, the validate-pair branch and sendConfig, the packed bytes go out through bleClient.send and the callback is registered under the message id only afterwards. If the device answers before registerCallback runs, the response finds no handler and the callback, such as connectResultCallback or validatePairCallback, never fires. Registering first and then sending closes the gap. A registered callback for a send that fails would probably linger, so how registerCallback entries are cleared on failure or timeout still needs a look.

The same send-then-register order exists where BleDeviceManager sends the AFE config with resultLogger, so it gets the same swap. I should also search for any other bleClient.send call in the project that registers its callback afterwards.

Tests should check that getAndroidId returns exactly 16 characters for IDs of several short lengths, keeps the original prefix, and leaves a 16-character ID unchanged. Calling connect with no listener should throw and leave the connectivity state unchanged, so a later connect after setListener proceeds. With a fake bleClient that delivers the response synchronously inside send, the result callback must still be invoked for sendConfig and for both pairing paths.